Under the embedded launcher, the program's classes can look up ConnectionFactory, queue/NAME, topic/NAME or java:/wwt as soon as they are loaded, before the EJBs start. At that point these names are not bound yet. The task server's datasync session beans also cannot be found through new InitialContext(). TomEE additionally tries to attach OpenJPA's enhancement agent, which a Hibernate program does not need. All of these lookups should succeed from startup on.

Today `Launcher` registers `HostServices` as an observer, and all global names are bound in `bindGlobalNames`, which only runs on `BeforeStartEjbs`. A class loaded during deployment that resolves a JMS resource or java:/wwt therefore fails. The fix is to split the work. The resources do not depend on deployed beans, so they can be bound in a static method that `Launcher` calls right after setting `INITIAL_CONTEXT_FACTORY` and before adding the observer. That method also binds java:/wwt and java:/ConnectionFactory globally, so threads outside any component fall through to them. The bean names still come from openejb/local and can only be collected at `BeforeStartEjbs`, so they stay there, now with "datasync" added to `BEAN_NAME_ROOTS`.

The bind helper must accept being called this early. `OpenEjbNameFactory.reference` probably resolves lazily, but that needs a look. I also stop setting `openejb.deployments.classpath.filter.descriptors`, probably so that the descriptors of the task server's classpath modules are deployed again. I set `tomee.embedded.javaagent.auto.skip` as well. A test should look up queue/NAME and java:/wwt before deployment, and a datasync/NAME/local bean after it.